The detail-screen test class has two ways of launching the activity. Opening by title starts it and idles the main looper once. Opening by category name also waits for the list adapter to appear while the category loads in the background. This duplicated setup is easy to let drift apart. The title-based opener also has no protection if the screen ever fills its list later. I want a single launch path that every test uses and that always waits for the list to be ready, so tests stay reliable however the screen is started.

Right now `open(String)` builds an Intent with `LibraryCatalog.BOOK_NAME_KEY`, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper once. `openByName` puts "categoryName" into the Intent and sets up the activity. It then polls: up to 500 times, while the RecyclerView's adapter is still null, it sleeps 10 ms and idles the main looper. It never does a final idle after that loop. The two helpers differ only in the extra they set and in whether they wait. Category loading happens off the main thread, so a single idle is not enough there.

I'll make the Intent the real parameter. `open(Intent)` becomes the one implementation. It sets up the activity, runs the same bounded polling on `R.id.recyclerView`'s adapter, and then does one last idle so any follow-up posts settle. `open(String)` just wraps the title into an Intent and delegates, so existing callers stay as they are. Because the waiting now lives in a shared path that may sleep, `open(String)` has to declare `InterruptedException`. Tests that call it may need a matching throws clause; that probably still needs a look across the class. I'll remove `openByName`, and its two call sites in the category test will pass an Intent carrying "categoryName" directly. I prefer this to keeping two helpers with a shared private wait. The Intent overload already expresses every variant a test needs.

One edge case: when a title-started screen already has its adapter set after `setup()`, the loop exits immediately and behaviour matches today's single idle. If the adapter never appears, the loop gives up after its 500 tries and the assertion that follows fails, the same as before. The category test should keep asserting that "sealife" yields 6 items with the title "Sealife". It should also check that "mine" with one created template shows 2 items. Those results confirm the unified opener still waits long enough.